When a terminal-backed card company is chosen, cash approval, cash cancellation and credit cancellation are not yet handled by its own flow. The caller should get a clear "in preparation" reply with code 99, the same answer it gets when no handler is configured. It should not be left without a consistent response for these requests.

TerminalPaymentHandler extends AbstractApprovalHandler and only sets up the activity, a kind of -1 and the company in its constructor. It also maps GALTERIO replies, where "0000" approves and any other code yields status 9. It does not yet override approveCash, cancelCash or cancelCredit. Whatever the base class does for these calls is what callers get today, and that probably isn't the code 99 "in preparation" answer VanHelper gives when no handler is set. I want these three operations to answer right away through the ResponseMapper. Cash calls get a CashResponse2 with 99 and credit cancel gets a CreditCardResponse2 with 99. The messages come from the in_ready_approval_cash, in_ready_cancel_cash and in_ready_cancel_credit string resources, formatted with tag.

I'd rather stub each method explicitly than add one generic fallback in the base class. Each kind's real flow will replace these replies one at a time, so keeping the stubs per method makes that easy. I have to keep the existing parameter orders: cancelCredit takes the mapper first and the request second. The string resources need to exist and take one format argument. A test should check that each of the three calls invokes the mapper once with code 99 and the matching formatted message.